Continuing a recording in RecordingContinueActivity has several problems. When the user's remaining quota runs out mid-session, no warning appears, so the screen never explains why recording should stop and the exit never happens. When the dialog does appear, its text is the wrong message. Merging and renaming the continued WAV file only work on devices whose external storage sits at one specific path. Segment counting and timer-result parsing during continuation also need to be reliable. The goal is for continuation to warn correctly, save on any device and keep its data consistent.

Right now `surplusInsufficient()` passes a builder-style result from `DialogUtil.trafficTipDialog(...)` with `getString(R.string.rec_info2)` and never calls `show()` on it. The dialog is built and then thrown away, so the user is never told, and `exit()` in the click handler can never run. I'll call `.show()` on the returned dialog. I'll also switch the string to `rec_info1`, which I take to be the quota-exhausted text. I should confirm in the string resources that `rec_info1` really says that, and that `trafficTipDialog` returns something with a `show()` method.

Paths are the second issue. `renameFile` builds its parent directory from the literal "/storage/emulated/0/xiaoyu_record/wav/". The merge in the save flow writes its temporary file to a hard-coded "/storage/emulated/0/xiaoyu_record/wav/concatWav.wav". On devices or profiles whose external storage mounts elsewhere, both break. For the merge, `FileUtils.getWavFileAbsolutePath("concatWav")` is the natural choice, since the destination is already built through that helper. That keeps the temp file in the same folder as the real output, though I should check that the helper adds the ".wav" extension. For `renameFile` I'll use `Environment.getExternalStorageDirectory()` plus "/xiaoyu_record/wav/", which needs the `Environment` import. It would be tidier to route that through `FileUtils` too, but only a file-name helper is known to exist. Building the parent from the environment root keeps the change small and matches the old layout.

Third, in the message handler the split of `args[0]` on "⌒" assigns to a field, `segments`. Nothing outside that branch needs the array, and a shared field can hold stale data between callbacks. Making it a local `final String[] segments` scopes it properly. I need to check whether anything else still reads the field; if nothing does, the field declaration can go.

Fourth, when the activity loads the existing `voicesEntity`, it restores the previous time, timetable, path and chronometer text, but it does not seed `segmentTotal`. A continued recording would then count segments from zero and fall out of step with what was already saved. I'll initialise `segmentTotal` from `voicesEntity.getSize()`. I should check that `getSize()` means the segment count and not a byte size.

To test this, I'd force the quota callback and confirm the dialog shows the `rec_info1` text and that tapping the button exits. I'd continue an existing recording and check that the merged WAV and renamed file land under the external storage root, with the temp file placed alongside. I'd also confirm the segment total carries on from the stored size, and that timer strings with and without "⌒" still parse.